The view binding classes for the fragment layouts, such as the one for sd_fragment_campaign_trace_charisma_aurora, refer to `ViewBinding`, `ViewBindings`, `Nullable` and a `NonNull3` annotation through an `unnamed` package. That package is not the real AndroidX library, so the bindings do not line up with the ViewBinding interface and nullability annotations that the rest of the app and its tooling expect. These bindings should use the standard AndroidX view binding and annotation types. Callers and lint should then see the same interface and nullability contract as any other AndroidX ViewBinding, with no change in how the classes behave.

Right now this binding class implements `ViewBinding` and calls `ViewBindings` from a package called `unnamed`. It marks the root view, the `sdGenFragmentLabel` and `sdGenFragmentRoot` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with an annotation named `NonNull3`. The nullable `parent` parameter uses `Nullable`, also from `unnamed`. Why these names take this form is unclear. What matters is that they do not resolve to `androidx.viewbinding` and `androidx.annotation`. So code that expects an AndroidX `ViewBinding`, such as fragment helpers typed against that interface, probably will not accept these classes. Nullability checks also will not recognise `NonNull3`.

The fix is a plain swap. I will import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Every `@NonNull3` becomes `@NonNull`, and `@Nullable` stays where it is. I could instead add a `NonNull3` alias or a local `ViewBinding` interface, but that would keep the duplicate types alive and still would not match what the libraries expect. Using the real types removes that mismatch.

Behaviour must not move. The `inflate` path still inflates `R.layout.sd_fragment_campaign_trace_charisma_aurora` unattached, with the parent supplying only layout params, and then hands the result to `bind`. `bind` keeps its `missingId` labelled block, so the exception still names the missing view's id. Only annotations and imports change, and the method signatures keep the same types. The same edit has to go into every sibling binding: clock, channel_pastry_herb, collect_forest_record, charisma_feedback_plant and the others that use the `unnamed` imports. One leftover would break compilation as soon as that package goes away. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies. It is also worth searching for any other users of `unnamed.*` before dropping it.

For verification, the module should compile with no references to `unnamed` left. A simple test should inflate one of these bindings, check that the result is an `androidx.viewbinding.ViewBinding`, and check that `getRoot` returns the inflated layout's top view with both fields non-null. It should also confirm that `bind` on a view missing the label still throws with the missing id in its message.